The playlist manager service no longer lines up with the shared playlist, loader, expander, audio service and local broadcast APIs. It still calls the broadcaster through an unclear one-letter method, reads playlists through a header-then-body sequence, checks separate reading and writing states, and uses old names for the cancel mode, saving and expansion. The sibling playlist managers are moving to one common vocabulary, and this one should do the same. It needs to build again and keep its current behaviour for loading, the freshness check, expanding, saving, cancelling and the broadcasts it sends.

Right now the service drives a `Playlist.PlaylistLoader` in two steps. `loadPlaylist` takes the current time, calls `readHeader`, and if the read is neither cancelled nor failed it compares `loader.timestamp` to that time. Only if the age passes does it call `readPlaylist`, set FRESH and notify `AudioService.playlistLoaded`. Saving goes through `write`. Cancelling sets `CancelMode.CANCELLED`. `onDestroy` cancels only when the status is not SAVING, the loader exists and it `isReading()` or `isWriting()`. Expansion builds through `setTracks(...).expand()`, and every broadcast goes out through `localBroadcastManager.a(intent)`.

The other playlist managers are moving to one set of names on the loader: `load`, `getPlaylist`, `isFailed`, `timestamp`, `save`, `isRunning` and `CancelMode.CANCEL`. The expander gets `addTracks(...).build()` and the broadcaster gets `sendBroadcast`. This service has to call the same members or it stops compiling against them. I'll rename the call sites instead of adding adapter methods on the shared classes. Adapters would keep the old names alive and leave the managers disagreeing with each other.

The loading step changes in meaning, not just in name. A header-only read becomes `load`, and the playlist is then taken with `getPlaylist`. The age check still uses `timestamp` against the time captured before the read, so read time still does not count toward age. With maxAge 86,400,000, a timestamp 1,000 ms in the past is accepted and one 1,000 ms in the future is rejected; maxAge <= 0 accepts any age. The difference is that a stale file is now probably read in full before it is rejected, which seems acceptable. The javadoc and the not-loaded comment talk about a "header read", so I'll change them to just "read". A failed read that does not throw still leaves the status at LOADING and still sends the not-loaded broadcast.

In `onDestroy`, the reading-or-writing check folds into `!loader.isRunning()`. The outer condition otherwise stays the same: SAVING still blocks cancellation and a null loader is still skipped. Whether `isRunning` really covers both reading and writing needs a look in the loader. The expander check there, `isRunning() || isPending()`, stays as it is. `plCancel` gets the same cancel-mode rename. The expander still receives `version`, `author` and `created` from the current playlist before the new `addTracks(...).build()` chain runs.

The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Those names probably already exist or are being added elsewhere, but I need to confirm that. The expanded hook still receives the playlist from before expansion, and `currentPlaylist` switches to the expanded one afterwards. The five `sendBroadcast` call sites keep the same actions, categories and extras. The other managers and the shared classes change at the same time, and any remaining callers of the old names in the project still need checking.

The first thing to test is that this compiles together with the shared classes. After that, a test should load a file stamped 1,000 ms ago with maxAge 86,400,000 and expect FRESH plus a loaded broadcast carrying the file name and playlist id. It should check that a future timestamp gives STALE with a not-loaded broadcast that includes the status name. A save should broadcast the saved action with the file name. Destroying the service during a running, non-save load should leave the loader in `CancelMode.CANCEL`, and an expansion should broadcast the expanded playlist's id.